Analysers can validate a typed interpretation in the interpretation editor, but the validation does not follow the recording to where people look for it. After a user validates an interpretation and it is saved, the recording search should list that recording with the validating user, and a saved advanced search that filters on "validated by" a given user name should find it. Once validated, the editor should stop offering validation for that interpretation. Reviewers need this to see who signed off a recording and to pull up everything a colleague has validated.

The recording search activity already has tests in this class that store a recording, set a saved advanced search into CustomSearchSettings.ADVANCED_RECORDING_SEARCHES, pick the last entry of the searches choice box, fire the button with id SearchButton and wait until RecordingSearchModel lists the stored recording. So the search pipeline from a saved AdvancedRecordingSearch to result rows works. What it probably cannot do yet is take a validation done in the InterpretationEditorModel through to persisted data, filter on it, and show it in the results.

I have to trace the whole path. The editor is loaded with fillModelWithInterpretationData, gets a typed interpretation through duplicateNewestInterpretationIfNecessary, and is then validated. Validation has to mark the newest interpretation as validated by the logged-in user, which in the test station is "tester". After that the editor must stop offering validation for that interpretation; a binding that reports whether the newest interpretation can still be validated is the clean way to drive the UI, and it has to turn false once validation is done. The interpretation from latestInterpretationProperty is then stored with DatabaseRecordingService.updateRecording, so that call probably needs to persist the validator and not drop it.

On the search side, the dynamic fields list in an AdvancedRecordingSearch needs a validator entry so a DynamicField can be set up with ECompareOption.Equal and the value "tester". The search service then has to turn that into a condition on the stored validator's name. The result rows handed to RecordingSearchModel also need the validator, so the list can show who validated, and a recording that nobody has validated should simply carry no validator and not break the column or the filter.

I prefer reusing the dynamic-field mechanism over a separate dedicated filter control: saved searches already hold a list of dynamic fields with compare options, so a new field value fits the settings format and the existing editor for custom searches. A separate filter would need new settings persistence and UI for little gain. Comparing by user name and not some internal id matches how a user types a value into a saved search.

Edge cases: an interpretation that was only duplicated and never typed should probably not be validatable; validating twice should not be possible because the binding goes false; a search with DateType None must not add a date restriction that hides a freshly stored recording; other compare options on the validator field should behave like they do for other text fields. The case of names matters too — the test uses Equal with "tester" exactly, so I should keep the comparison consistent with how other name fields compare, which still needs a look.

The test should pin down the full round trip with real components: advanced search granted, an AdvancedRecordingSearchService registered if none is found, a stored recording validated through the editor, the editor's validatable binding asserted false afterwards, the interpretation saved, a saved search on the validator equal to "tester" selected and run, and then an await that the model contains the recording with getValidatedBy returning a user named "tester". That covers persistence, filtering and display in one go.